In ArtistListInteractor the stream fields are misnamed. The Genre stream is called `albums` and the Floor stream is called `genres`, and a comment has to warn readers to trust the generic types over the names. The same wrong names show up in the `combineLatest` lambda and in the call to the mapper. Anyone reading or changing this code can easily pass the wrong list. The names should say what each stream holds, and the comment should no longer be needed. Behaviour must not change.

Today the interactor holds four Flowables taken from `repository.observeAll`. They hold Entertainment, Genre, Floor and Tag. The Genre stream is stored as `albums` and the Floor stream as `genres`, and a Javadoc note tells readers to ignore the names. The `combineLatest` lambda in `observeArtists` reuses the same misleading names, `(artists, albums, genres, tags)`. It then passes them to `merger.getFilteredPresentations`. The code is correct, but the names invite mistakes, and the warning comment only exists because of them.

I'll rename the Genre field to `genres` and the Floor field to `places`. I'll do the same for the lambda parameters and the mapper call, then drop the warning comment. Renaming is better than keeping the comment or rewording it, because the comment already admits the names are wrong. I pick `places` for Floor because the type reads as a location. I won't rename the Floor type itself, since that would reach well beyond this class.

The danger is the argument order. The lambda parameters have to stay positionally aligned with `Function4<List<Entertainment>, List<Genre>, List<Floor>, List<Tag>, ...>`. The mapper arguments must also keep the order artists, genres/Genre, places/Floor, tags. If two of the renamed names got swapped, the type checker would catch it only because Genre and Floor are different list types, so I'll still check the order by hand. Nearby classes (the adapter listeners, the presenter's `scheduler`/`favourites` fields) get the same kind of cleanup alongside this. A test should pin down that `observeArtists` still sends each repository list to the matching mapper parameter and keeps only entertainments whose `isArtist` is true.